TodayResultHandler imports its Kotlin runtime types from short, unclear packages (fg.Unit, rg.Function1, sg.Lambda, yd.Intrinsics) and calls Intrinsics.M. It should use the standard Kotlin runtime classes and the named null-check, so it reads clearly and matches the neighbouring handlers.

Today TodayResultHandler extends sg.Lambda, implements rg.Function1, returns fg.Unit and calls yd.Intrinsics.M(result, "result") in mode 0. Those packages say nothing about what they hold. The sibling handlers, such as UnitResultHandler and NoOpStringHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I want this class to use the same names. A local alias would only add another name to learn, so I point the imports straight at the Kotlin runtime.

The logic stays the same. Mode 0 still casts to Outcome, checks it for null under the name "result", and calls viewModel.handleSuccess() only for a Success whose value is true. The other modes, which take an Error that may be null, are not touched. A test should check that a null outcome in mode 0 still throws, that a Failure or a false Success does not call handleSuccess, and that a true Success calls it exactly once. I should also check that nothing else in the file still refers to the old packages.